The view-binding classes across the app, including the home screen's binding for the single and set appliance tabs, import and extend a Butter Knife listener under the name `DebouncingClickListener`. The Butter Knife library's debouncing listener is called `DebouncingOnClickListener`. Every binding should use the library's name so the modules compile and double taps are still suppressed.

Today `HomeFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates two anonymous subclasses of it, one for `ll_appliance_single` and one for `ll_appliance_set`. Each overrides `doClick(View)` and forwards the clicked view to `target.onViewClicked`, so the handler can tell the two tabs apart. The fix is to use the library's `DebouncingOnClickListener` instead. I am not adding a local class named `DebouncingClickListener` to cover the gap, because that would hide a copy of a library class inside the app. The override stays `doClick(View)` in each case, which I believe matches the library's abstract method; I still need to check that against the Butter Knife version the build uses.

The same wrong name appears in many other bindings: OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment, the Place* and Order* activities, and KeeperPaySuccessActivity, among others. All of them need the same rename of both the import and the anonymous class. It is worth searching the whole project so no module still refers to the old name. A useful check is that every module compiles, and that a quick double tap on a bound view calls `onViewClicked` only once.